The running apps screen and the process list each use their own small icon wrapper for a row's leading app icon. Both draw the icon in exactly the same way, with the same size and parameters. I want one shared leading-icon helper that works for either kind of entry, so the two screens can't drift apart in how they show icons.

Right now RunningAppsScreen builds each row's leading content from an AppIcon holding a packageName. Its invoke calls SearchField.appIcon(packageName, 40, composer, 48, 0). ProcessIcon makes that same call with entry.packageName, but it only accepts a ProcessEntry, which is probably why AppIcon was written at all. I plan to widen ProcessIcon to take an AppEntry, update its doc comment, and delete AppIcon. Each row then passes ProcessIcon(2, app) to composableLambda(-3, …). The kind value 2 already means the app icon.

This relies on AppEntry being a supertype or interface that both ProcessEntry and the running-app entry satisfy, with packageName declared on it. I still need to check that those types exist and that every other ProcessIcon call site compiles. The icon drawing itself stays the same, so there is little to test. At most, a check that a running-app row shows the icon for its own package name, with the same size as before.